The published-announcement result class can be changed by any caller after it is built. Public setters on the notice stat entries, the stat list wrapper and the top-level data holder let anyone alter the counts or the payload. Callers should only be able to read these response objects. Keep the getters working as they are.

InfoSendAnnounPublishedList extends Result. It wraps a Data object that holds a list of Noticestate entries, and each entry carries a noticetype and a noticecnt. Every level pairs its getters with public setters. That makes a parsed server response editable by client code, which it should only be read. The sibling response classes, InfoSendAnnounGetList and InfoSendAnnounUnReader, get the same treatment in this round, so the announcement results end up consistent.

I'm dropping setNoticetype, setNoticecnt, setNoticestats and setData and keeping the private fields and getters. I'm not making the fields final or adding constructors, because the deserializer probably fills private fields by reflection. I still need to confirm that the parser does this and does not call the setters. I also have to search the project for any caller of these setters. A test should deserialize a sample response and check that getData().getNoticestats() returns the expected types and counts.